On the home screen's portfolio card, the selected time-period chip shows its label in the same colour as its fill, so the picked period's text disappears. The selected label should contrast with the filled background so users can read which period is active.

In the binding's executeBindings path, when `selected` is true the background view gets `R.color.secondaryText` and the label gets `R.color.secondaryText` too. The selected chip is therefore a solid block with invisible text. The unselected state is fine: a transparent background with `colorSecondaryDark` text. The fix is to give the selected label a colour that stands out against the `secondaryText` fill. White is the natural choice for text on a filled chip. I am keeping the background and the unselected branch unchanged.

The chip's resources live in this binding, so I am changing only the selected text colour. The layout's binding expression probably needs the same change so that regeneration does not bring the bug back; that still needs a look. The test should find the selected chip in `timePeriodList`, meaning the one whose `ColorDrawable` background is non-zero. It should then assert that the label's `currentTextColor` differs from that background colour.